Text sent from the message input form is lost once it is handed to its target; users want it kept in the clipboard so they can paste it again, for example to resend. Also, with no return screen, the form should land on the main screen, not a fallback screen.

When the form has no return screen, it shows the canvas and switches to Twogo.fallbackScreen. The registry in Twogo declares no such field, though, and the screen every other place treats as home is Twogo.mainScreen, the HomeScreen. SettingsMenu also sends its back action there. So I point that path at mainScreen. On the send branch the form shows the canvas, switches back to returnScreen, then calls target.acceptText(s). Nothing keeps the text, so if the target loses it or the send fails, the user has to type it again.

I want Twogo.clipboard, the shared ClipboardScreen, to keep the text. I do it right before acceptText so the text is kept even if the target throws or changes screens. I do it here, not in each target, so every caller gets it. I still need to check that ClipboardScreen has a keep method and how it treats empty or repeated strings. A test should check that a sent text shows up in the clipboard and that a null return screen lands on mainScreen.